Two problems in the audio recording screen. When an exit ad should be shown but none is loaded, the screen stays open instead of closing. And when stopping the recorder throws, the recorder is not released and the output stream is not closed, which can leak resources and corrupt the file.

In the exit path, when showAdOnExitLazy is true, the code calls interstitialAd?.tryShowAd(...) and relies on the callback to call finish(). If interstitialAd is null, the safe call does nothing, the else branch never runs, and the activity stays open. I'll read interstitialAd once into a local and take the ad branch only when the flag is true and the ad is non-null. Every other case falls through to finish(). Reading it into a local also keeps a concurrent change from mattering between the check and the call.

In stopRecording, stop(), release() and close() sit in one try. If stop() throws, for example because the recorder was never initialized, release and close are skipped. The outer catch then swallows the exception. I'll nest try/finally so release always runs after stop and close always runs after release. The outer catch still logs the last failure. The doc comment also needs updating, since it currently describes the skip. Tests should check two things: with the flag on and a null ad, the activity finishes; and with stop() throwing, release and close are still called.